The custom-action callback that tells the host's listeners about a custom action and its place view is hard to read and maintain. It overrides an opaque single-letter method and reaches into a delegate field, indexing a property table by hand to get the listener set. It should read as ordinary Kotlin-interop code while notifying the same listeners.

Today PlaybackActionHandler extends a raw Lambda and overrides a method named i, which is unclear. Inside it, after casting and null-checking the CustomAction and PlaceView, it fetches the host's PlayerControlListeners. It then gets the listener set by calling c on streamChangeListeners$delegate with PlayerControlListeners.delegatedProperties[4]. Index 4 is a magic position in the delegated-property table. If that table is ever reordered, the lookup silently returns the wrong set. The override name also does not match invoke, the method Function2 callers expect.

I will make the class extend Lambda<Object> and rename the override to invoke. The listener set will come from getCustomActions() on PlayerControlListeners, which probably needs to exist as a plain accessor. I need to check that it resolves the same delegated property as slot 4, since the field name mentions stream change listeners and may not match. The listeners are still fetched from $mediator on every call, so later changes are seen, and the handler still returns Unit.INSTANCE. Other callers of the old i name probably need updating. A test should invoke the handler and check that every listener in the custom-actions set gets a CustomActionNotifier carrying the same action and place view.